Callers of the sticker manager item binding refer to its views as deleteIconRight, groupName, groupSort and contentContainer, but the binding only exposes title, subtitle, badge and the other positional names. They need those names to reach the right views so the item can be wired up.

Today ItemStickerManagerBinding stores header, iconFront, title, icon, subtitle and badge as final fields. The constructor takes them in a different order from the field order. Callers expect names that describe each view's role, and those fields do not exist. Three of the names match views the constructor already receives: deleteIconRight is the title TextView, groupName is the subtitle TextView, and groupSort is the badge ImageView. I will alias those as extra final fields rather than rename the existing fields, because other code may still read title, subtitle and badge. contentContainer is not among the constructor's parameters, so I will look it up from _root by R.id.content_container.

That lookup depends on the id existing in this item's layout. If it does not, the field is null despite its @NonNull annotation, so the layout still needs a check. The same pattern applies to the other binding classes. A test should inflate the item and assert that deleteIconRight is the same object as title, groupName is subtitle, groupSort is badge, and that contentContainer is non-null.